The mask template pager fragment sets view visibility with bare integers: 8 for gone, 0 for visible, 4 for invisible. This happens for the loading bar, the hint text, the template pager and the "no thanks" text. Anyone reading the code has to remember what each number means, and the same numbers are used the same way elsewhere in the UI code. The wanted outcome is that these calls state their intent through the framework's named visibility values. Behaviour should stay exactly the same: the same views are hidden, shown or kept invisible under the same conditions.

Right now MaskViewPagerFragment passes raw ints to setVisibility. The view holder binding hides loadingBar with 8. It shows or hides hintText with 0 and 8, depending on the hint type and on how many backgrounds the mask template has. The pager setup makes templatePager 4 so that it starts invisible before MaskPagerShowTask runs. noThanksText gets 0 when the upsell mode is NORMAL_POST_PCU. Nothing is broken, but the numbers are opaque. Some sibling files even carry comments like "8 is View.GONE" just to explain them.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly the values 8, 0 and 4, so the compiled behaviour is identical. I will not add helper methods such as show or hide, and I will not use view-binding extensions. That would change the call shape and spread well beyond a readability cleanup. The constants read clearly on their own. I need to confirm that android.view.View is imported in this file; it probably is, since the fragment works with views, but it needs a look.

I have to be careful about which literals to touch. The call noThanksText.getPaint().setFlags(8) also uses 8, but that is a paint flag, probably the underline flag, and not a visibility value. Mapping it to View.GONE would be wrong, so I leave it alone. Elsewhere, hintType is compared against 2, 5 and 6. Those are hint codes, not visibility values, so they stay as they are.

The same cleanup belongs in the related classes that do the same thing. That includes the drag and slot touch handlers, the mask dialog, the retro menu subview, the image loader, the alro-lio manager and the UI runnable. Their getVisibility() comparisons against 8 and 0 should move to the constants as well. No new test is really needed, because the values are equal. Existing UI tests for the pager should still show the same hint text and the same initial invisibility.